The account dialogs select their mode with bare integers passed to setCurrentType (0, 1, 2), and the polling handler is started with a raw 0. Readers cannot tell which flow each call opens, and a misread number silently opens the wrong flow. Calls should state their mode by name.

In PhoneConfirmDialog, once the phone is confirmed, I open either UserReBindDialog with setCurrentType(1) or UserRePWDDialog with setCurrentType(1). These 1s mean different things in the two dialogs: re-bind in one, reset-by-phone in the other. UserMineDialog does the same thing with 0, 1 and 2. UserRePWDDialog already declares named type constants, and its new-password constant is spelled TYPE_NEW_PEDED, which hides its meaning. I rename it to TYPE_NEW_PWD, along with its check in the submit path. Then every call site refers to the dialog's own constant: UserReBindDialog.TYPE_RE_BIND, UserRePWDDialog.TYPE_REBY_PHONE, and the PhoneConfirmDialog types used from UserMineDialog.

I use the constants the dialogs already have instead of adding a shared enum. An enum would force changes to every setCurrentType signature and to the comparisons inside each dialog. The values must not change. I still need to check that TYPE_RE_BIND and TYPE_REBY_PHONE really equal 1 in their classes, that the PhoneConfirmDialog and ReBind constants exist with the old numbers, and that nothing else refers to TYPE_NEW_PEDED. In DownloadPluginDialog, sendEmptyMessage(0) becomes UPDATE_PROGRESS, and the part of the comment that explained the 0 can go. Behaviour should not change at all. A test can check that each flow still opens the same dialog mode as before.